Tapping or long-pressing an icon in the edit icon strip should report which item was hit. Today the touch listener asks the RecyclerView for the child's position through an unclear short method, `f`, instead of the standard RecyclerView API. The handlers need the adapter position so the right item responds.

The item touch listener in EditIconAdapter2 has two paths. One is the GestureDetector's long-press callback, which finds the child under the event and calls onItemLongClick. The other is onInterceptTouchEvent, which calls onItemClick when the detector reports a tap. Both get the position from `f(childView)` on the RecyclerView (`recyclerView` in one path, `rv` in the other), and what `f` means is unclear. The other adapters are moving the same calls to named RecyclerView methods, so this one should follow.

The method that matches is getChildAdapterPosition: it gives the adapter position of the child view, which is what the click handlers index with. I'll use it at both call sites and leave the conditions, the null checks and the `return false` as they are. It can return NO_POSITION, -1, for a child that is being removed, and listeners probably don't guard against that. That needs a look. A test should tap and long-press the nth icon and check that the listeners receive n.